Event reports are marked as sent as soon as the request is queued, even when the server later rejects them or the network fails. Those events are lost. A group should only count as sent once the server has actually accepted it; otherwise it should be kept for a later retry.

Right now sendEvents builds the ReportPayload and hands it to httpClient with enqueue and an empty ResponseCallback. Enqueue returns at once. The "sendEvents success" log then runs, and so does the markSent that the caller does next. Both happen before any response arrives. A server refusal or network error only ever reaches that empty callback, so nothing upstream learns of it and the group is dropped.

I plan to switch to the synchronous execute with a ResponseType<String>. According to the comment I'm writing beside it, execute throws on refusal or network failure, so reportEventsByType can catch the exception and back the group up instead of marking it. I prefer this to filling in the callback. Doing the work in the callback would mean threading markSent and the backup logic through asynchronous code. I still need to confirm two things: that reportEventsByType actually catches the exception and restores the group, and that sendEvents never runs on the main thread, since execute now blocks. A test should pin down two cases. A failing response leaves the events unsent and backed up. A successful one marks them sent.